Several test classes label themselves and their sections with "Job" numbers, for example "Jobs 17, 18, 19 and 21" on SettingsTest. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear and accurate.

SettingsTest opens with a class Javadoc naming "Jobs 17, 18, 19 and 21". Inside the test, a comment marked "Job 21" introduces the check on WebBrowserActivity: the page opened from the privacy entry shows its title in tv_web_title and loads the privacy url into wv_web. The same numbering heads NoisePageTest, MainScreenTest and LullabyTest. The numbers point to some outside tracking scheme that the code does not explain, so they add noise and will go stale. The descriptive text after each number already says what is covered, so I keep that wording and drop only the prefix. I re-capitalise the inline comment so it still reads as a sentence.

These are comment-only edits. Assertions, runners and configuration stay exactly as they are, so no new test is needed; the existing tests should pass unchanged. I still need to search the rest of the test sources for leftover "Job" references so the cleanup is consistent.